On the splash screen, a failed or empty load of the exit-app list hides the ad, like-us and rate sections, even after the splash ads have loaded and are showing. An empty exit fetch should leave the splash screen as it is. Only an empty splash result should hide these sections.

In onSplashExit, the fromExit flag from fetchAdsData chooses which AppConfig list gets filled, but only on the success branch. When the items are null or empty, the else branch runs for both paths. It sets adsLoaded to false and hides adsPart, likeUsLayout and the rate section. So if the splash list has already rendered and the exit fetch then comes back empty, the visible UI gets torn down. That is the bug. I'll make the fallback branch run only when fromExit is false, so an empty exit result leaves everything untouched. I'll update the method's doc comment to match.

I'm not clearing AppConfig.exitApps on failure. The success branch already turns a null into an empty list, and an empty result leaves the earlier value in place, which is probably fine. A test should send the splash path a non-empty list and then the exit path a null or empty list. It should check that adsLoaded stays true and that the three sections stay visible. An empty splash result should still hide them.